Inflating the add-bank-account fragment layout can fail. Today its binding implementation only accepts a non-null DataBindingComponent, yet most inflation paths supply no component at all. Kotlin's parameter check therefore throws before any view is bound, or the call simply won't compile. The same problem affects many sibling binding classes across the app. Every binding should be constructible without a component, just as the data binding framework allows, so these screens can be inflated through the normal paths and open reliably.

FragmentMyBankAccountAddBankAccountBindingImpl has two constructors, and both declare the component as a non-null DataBindingComponent. The public one passes it to ViewDataBinding.mapBindings with 46 slots and viewIdIndexes. The private one takes the mapped array and passes the component on to the FragmentMyBankAccountAddBankAccountBinding super constructor, along with views picked from fixed slots. In the data binding framework the component is optional and is normally null unless a default component has been set. A non-null Kotlin parameter rejects exactly the common case, so inflation through the generated mapper or DataBindingUtil with no component probably crashes here.

The fix is to make the component nullable in both constructors. Neither constructor dereferences it; it only passes it through to mapBindings and the super call, and both of those are probably Java APIs that accept null. Changing only the public constructor would not compile, because it forwards to the private one. An alternative would be to substitute some default component at the call site, but that invents behaviour the framework doesn't have, so I'll avoid it. Slot indices, the casts from os, and the 46-slot count stay as they are.

The same mismatch exists in the sibling bindings: generate EVC success, e-PAN status result, business profile success, generate challan, create request validate PAN, business profession edit, set password, ITDREAN info filter, filter refund remain, and probably others. They all need the same nullable parameter so that the whole module behaves consistently. A test should inflate this layout with a null component and check that it does not throw and that the root and the views taken from slots are non-null.